The exercise screen's audio code is hard to follow and easy to get wrong. The methods that read the front and back audio on/off preferences are named as if they answer "is it off?", but they return true when audio is on. A comment is needed just to explain the inversion, and callers read as double negatives. Also, the start and end music methods accept a path argument and then ignore it, always playing whatever the current exercise reports. The names should say what the values mean, and the music methods should play the path they are given.

Today `isOffBackAudio` reads the boolean "backVolumSet" from the "backVolumSet" preferences, defaulting to true, and `isOffFrontAudio` does the same with "FrontVolumSet". True means the audio is enabled, as shown by `setOnBackAudio`, which stores its argument under that key and calls `playBackAudio` when the argument is true. So the "Off" in both names says the opposite of what they return. `playBackAudio` needs a comment just to say that "returning true means background audio is on", and the guard `!isOffBackAudio()||noMusic` reads like "not off" while meaning "not on". The settings dialog has the same problem: it disables the back seek bar when `!isOffBackAudio()` and checks the back checkbox with `isOffBackAudio()`. Both are correct but only if you already know the name is inverted.

My fix is to rename the getters to say what they return: `isFrontAudioOn` and `isBackAudioOn`. I won't flip their return values and keep the old names, because that would force every caller to invert its condition and risk a real behaviour change. Renaming leaves every comparison exactly as it is. Once the name is honest, the explanatory comment in `playBackAudio` is no longer needed, so I'll shorten it to say only that playback is skipped when background audio is off or no music was chosen. In `setOnBackAudio`, I'll rename the parameter `isOffAudi` to `isOn` for the same reason. It is stored directly and a true value starts playback. The comment about committing before `playBackAudio` still holds, because that method rereads the preference.

The second problem is in `playStartMusic(String mPath)` and `playEndMusic(String mPath)`. Both take a path, but the asset lookup ignores it and calls `FileTool.getMusicPath(mAct.getStartAudioPath())` or `mAct.getEndAudioPath()` instead. The parameter is dead, and its `m` prefix makes it look like a field. I'll rename it to `path` and pass it to `FileTool.getMusicPath`, so each method plays what the caller asks for. I won't drop the parameter and keep reading `mAct`, because that would tie the methods to one exercise object and keep the signature misleading.

Passing `path` through changes behaviour only if some caller passes something other than `mAct.getStartAudioPath()` or `mAct.getEndAudioPath()`. I still need to check each call site. If a caller passes a stale or different value, that file will now play instead, and if it passes null where `mAct` had a real path, the asset open will now fail. It will land in the existing try block rather than play the other file. The rest of each method is untouched: the `getMediaPlayIsOn()` check, the lazy creation of `mMediaPlayer`, the reset, and the descriptor handling.

Nothing else changes. The preference file names, keys and `true` defaults stay the same, so stored user settings are read as before. I still have to find every remaining use of `isOffFrontAudio` and `isOffBackAudio` in this class and rename it, since the old names will no longer compile. `isOffFrontAudio` is public, so I should also make sure nothing outside the class calls either getter. The same applies to the methods' exact front-audio callers.

A test should cover both directions. With "backVolumSet" stored as false, `isBackAudioOn` should return false, `playBackAudio` should return early, and the dialog should leave the back seek bar disabled and the checkbox unchecked. With the key missing, it should default to on. For the music methods, calling `playStartMusic` or `playEndMusic` with a given path should open that asset, regardless of what `mAct` currently holds.